When a second doctor logs in after another in the same app run, per-doctor preferences still use the first doctor's key. The private-doctor flag and the update-reported flag get mixed up between doctors, so the second doctor's app update may never be reported. Each doctor's settings should follow whoever is logged in.

In this file, GetConfigAfterLoginCmd stores the isPrivateDoctor flag under Constants.IS_PRIVATE_DOCTOR_KEY. That key is a static final string made from ConfigDao.getDoctorId() once, when the Constants class loads, and it never changes afterwards. If the first doctor logs out and a second logs in during the same process, the second doctor's value is written under the first doctor's key, and ConsultSettingActivity reads that same stale key. IS_REPORT_UPDATE_KEY is frozen the same way, so ReportUpdateCmd sees the first doctor's "already reported" flag and skips the second doctor. MY_PRESCRIPTION_KEY and AGREEMENT_OLD_VERSION_KEY have the same flaw.

I could reset these fields on login, but they are final, and resetting mutable statics would depend on every login path remembering to do it. Turning each into a static getter that builds the key from the current doctor id on every call is simpler. Every caller has to move to the getter. Here that means swapping in getPrivateDoctorKey(); SplashActivity, ReportUpdateCmd and ConsultSettingActivity change too, and the callers of the prescription and agreement keys still need a look. A test should log in two doctors one after the other in one run, logging out in between, and check that each one's appVersion reaches the server.